Monitors fire listener notifications using bare integer event ids such as 2034. This makes it hard to tell which event a monitor raises, and easy to use the wrong number. The stream event monitor, and every other monitor, should name the event it signals instead of using a magic number.

StreamEventMonitor.notifyAvailableAlarmsChanged calls notifyListeners(2034). Nothing at the call site says what 2034 means. The other monitors do the same thing with their own literals: PcrMonitor and MtsPidPcrMonitor both pass 2026, MtsPitMonitor passes 3031, ParameterMonitor passes 2079, and so on. The meaning of each id lives only in comments or in people's memory. I am adding named constants to MpegEvent in the monitor package. Here, 2034 becomes AVAILABLE_STREAM_ALARMS_CHANGED. This class needs an import for MpegEvent, because it sits in the analysis.test package.

Each name must map to exactly the same id the literal carried. Listeners probably still dispatch on those numbers, so the behaviour must stay identical. For this class, that means AVAILABLE_STREAM_ALARMS_CHANGED must equal 2034. I am replacing literals across all the monitors together so that no bare ids are left over. A test should assert each MpegEvent constant's value, and check that a listener on this monitor still receives 2034 when the available alarms change.